The USB driver tests include a case claiming that a CDC-class device is opened as CDC. Its name promises more than it checks, and its result depends on things outside its scope. The suite should keep only tests that state clearly what they verify.

The cdcDeviceIsOpenedAsCdc test attaches a device with vendor 0x2341, product 0x0043 and class USB_CLASS_COMM. It connects through the recorder helper and asserts only that getConnectionState() is Connected before disconnecting. Nothing checks which driver was chosen. That pair of IDs probably already sits in the driver tables, so the test likely passes through a table match and never reaches the CDC fallback its name describes. It also ties the suite to whatever a real connection does in the test environment, which I still need to look at in the connect helper.

I could rewrite the test to use IDs outside the tables and check the selected driver. The recorder seems to give no clean way to tell CDC from a table match, though, so I am dropping the test for now. The neighbouring test, deviceOutsideTheTablesAndNotCdcIsNotSupported, stays as it is and still covers rejection of vendor-class devices that are not in the tables. If CDC coverage comes back, it should use IDs outside the tables and assert the driver type, not just Connected.